Comments and nicknames containing characters like +, & or # are probably mangled when sent to the server, for example + turning into a space or & cutting the value short. Users should see exactly what they typed after posting a comment or renaming, and the tests should cover those characters.

The comments test types a plain Chinese sentence into comments_txt, clicks send_comments, and waits until comments_list shows that text. The nickname test does the same with a Chinese nickname and checks the raw myInfor response for a substring. Neither input contains any character with special meaning in a form body or query string. So an unencoded request path passes these tests even if it breaks on real input. I suspect the request parameters are assembled without URL-encoding, so + decodes to a space and & or # splits or truncates the value. Fixing that is probably in the request-building code, which I still need to look at and encode properly.

In the comments test I'll use "米粉+奶粉&辅食一起吃#1" and require it to appear exactly in the list, and that the field clears afterwards. The nickname test should not rely on substring matching against raw JSON, because the server may escape &. Instead it should parse the response with GsonUtils into LoginResultMessage and compare the nickname. That parsed check pins down the round trip.